The arrival table shows each arrival once for every pick on its channel. A station with both a P and an S pick therefore gets two rows for its P arrival and two for its S arrival. Half of those rows put a P arrival next to the S pick's date, time and weight code, or the reverse. Anyone reading the table to check a location sees timings that don't belong to the arrival. Each arrival should appear only beside the pick of its own phase, so the table has one row per arrival.

Today ArrivalDisplay walks the solution's arrival list. For each arrival it takes every pick that getAllPicksOfChannel returns for the arrival's channel and adds a row for each one. The arrival's own values are repeated beside each pick's date, time and weight code. The loop never checks phase, so a channel carrying a P and an S pick doubles the rows and mismatches half of them. The rows stay aligned across all fifteen column lists because every iteration appends to each list. Any fix has to keep that property.

The simplest fix is to skip a pick whose phase type doesn't match the arrival's observed phase. I'll compare only the first letter, case-insensitively, using regionMatches against getObsPhase. That way a "P" arrival still finds a pick typed "p" or "Pg" without my having to list every phase variant. An exact string match would probably drop rows for picks whose phase carries a suffix. I'd rather not add a per-phase lookup while the table only needs the P/S split. One edge case remains: an arrival with no pick of its phase on that channel now adds no row. That matches the old behaviour for an arrival whose channel had no picks at all. The class header describes "every pick on the same channel" and the loop comment describes a row for each of the channel's picks, so they have to be rewritten to say the pairing is by channel and phase.

The test goes in HypoLocateTest. It builds a solution with createSolution(6) and locates it with HypoLocator. The dialog is modal and its constructor blocks, so a background thread polls Window.getWindows for a showing ArrivalDisplay. It pulls out the JTable with a recursive search and disposes the dialog on the event thread. It tries up to 400 times with a 50 ms sleep.

The assertions pin the row count at 12, which I expect to be one row per arrival for that fixture. They also check that the first row's phase column reads "P" and that its time column equals getPickTimeAsString of the channel's P pick. Before the fix, both the count and possibly the pairing would fail.